The empty player-callback stubs for BrandReferralInteraction declare their parameters with the opaque ExoPlayer type `x0` and its nested `x0.a`, `x0.c` and `x0.e`. Anyone reading or calling them cannot tell what these types are. The same stubs elsewhere in the project are moving to ExoPlayer's public `Player` names. These should match, so the signatures read clearly and the codebase refers to one consistent set of player types.

Today this file holds no-op handlers for player events, such as `onAvailableCommandsChanged`, `onEvents` and the four-argument `onPositionDiscontinuity`. They take `x0.a?`, `x0?` with `x0.c?`, and `x0.e?` for the old and new positions. The names are unclear on their own. Judging by the callback and parameter names, they probably correspond to `Player.Commands`, `Player`, `Player.Events` and `Player.PositionInfo`. Sibling files such as SubscriptionPlayerListener, PlayerListenerStubs and the ResMenuViewModel handlers are being switched to those same `Player` types, and `x0.b` becomes `Player.Listener` elsewhere. I'll mirror that mapping exactly rather than invent my own or leave this file as the odd one out.

I'll swap the `x0` import for `Player` and retype just those parameters. Nullability stays as it is, and so do the bodies, which remain empty. Other types like `w0`, `n`, `h`, `j` and `p` keep their current names, since only the `x0` family is in scope here. The risk is that a remaining `x0` reference somewhere in the file would no longer resolve. Callers passing the old type also need a look, although if `x0` is really the same class, call sites should compile unchanged. A compile of the module is the main check. A simple test could call each retyped stub with `Player` values, or nulls, and confirm it accepts them and does nothing.